When a result object reference is resolved against a base path that contains directories with spaces, the absolute location sometimes comes back wrong. The spaces are put back into the wrong segments, or not put back at all. This happens whenever the resolved location has a different number of leading segments than the base path, for example because of "../" steps or a scheme prefix. The resolver should restore each directory name with its spaces exactly where that directory appears, whatever relative steps or prefixes the location contains.

In createAbsolutePathContainingSpaces, I split the base path on File.separatorChar and record every token that contains a space. Each one goes into a map keyed by its index in the base path. The spaces are then stripped so that a valid URI can be resolved. Afterwards I split the resolved URI on '/' and look each resolved token up by its index, which assumes the resolved segments line up one-to-one with the base path segments. They often don't. A scheme prefix adds leading segments, "../" removes or shifts segments, and the location itself can add more. The index then points at an unrelated segment, so the original with-spaces name replaces the wrong token or is never applied.

My fix is to key the map by content instead of position. The key becomes the token's space-free form, produced by replaceSpaces, which presumably applies the same reduction used to build the URI. Each resolved token is then looked up directly. I match by content rather than trying to count "../" steps and prefix segments to correct the index, because the resolved URI already tells us which segments survived, and matching on them avoids re-implementing URI normalisation.

There are two edge cases. If two different base path directories collapse to the same space-free form, the later one wins. Also, a resolved segment that happens to equal a collapsed name, such as a real "mydocs" directory next to "my docs", would get spaces it never had. I accept both as unlikely. Tests should cover a base path with a spaced directory plus a "../" location, a scheme-prefixed result, and a path with no spaces, which should come out unchanged.